The camera and gallery request codes used for profile-picture picking are bare numbers (2003 and 2004), and they are repeated in every edit-profile and add screen and in the helpers that launch the pickers. A typo or a change in one place would silently break the match between launch and result handling. Give these codes one named, shared definition that all screens and launch helpers use.

In EditProfile, onActivityResult returns early unless the result is RESULT_OK. It then branches on requestCode: 2003 reads the captured bitmap from imagePicker and 2004 reads the gallery bitmap. After setting the image it deletes the temporary file only when the code was 2003. ImagePicker and UtilsLatest.openCamera/openGallery launch with the same literals, and the other profile activities compare against them too. So correctness depends on the same two numbers being copied identically everywhere.

I'll reference Constants.REQUEST_RESULT_CAMERA and REQUEST_RESULT_GALLERY from the existing utils Constants object rather than adding private constants per class. The point is one source shared by the launching side and the receiving side. The values must stay the same, and the constants need not be compile-time constants, since Kotlin `when` branch conditions accept any expression. EditProfile needs the Constants import, and so may other activities. Behaviour should not change, including the camera-only file deletion. A check worth keeping is that a launch via ImagePicker still lands in the matching branch for both the camera and the gallery.